When the WiFi gateway connection keeps returning a negative open result, the connect loop retries forever. The user never gets told that the connection failed. Negative results should count toward the same retry limit as timeouts and end with the usual stream error.

In the connect loop, mCommuManager.open(mWifiIpStr, null) can fail in two ways. When it throws CommuTimeoutException, retry is incremented, and once it exceeds 3 the loop posts a "CommuStreamError" message with mode 5 to uiHandler and breaks. When it returns a negative sessionResult, the loop just continues and never touches retry, and the comment there says so on purpose. A gateway that answers but keeps rejecting the session therefore spins the loop forever with no feedback to the user.

I'll give the negative-result path the same ++retry > 3 check and the same mode 5 CommuStreamError message before break, sharing one counter with the timeout path. That way a mix of the two failures also ends the loop. I'm copying the message block rather than refactoring it, to keep the change local. I also need to update both comments so they describe a shared limit counted in failed attempts. A test should check that four negative results in a row, or four mixed failures, produce exactly one mode 5 error and stop the loop.